The top-of-screen HUD, the creature name tags and the chat code each reach for their own font handle on the shared application context. There are separate handles for status text, numbers, general text, smileys, metrics and labels, and several of them probably point at the same face. This makes it hard to tell which typeface a piece of text really uses, and easy for two places meant to match to drift apart. I want the HUD's status text to come from one clearly named bold face. Every measurement and position should stay exactly as it is now.

The HUD draw routine in Draw has two branches. The first draws the HP and MP bars through drawStatBar, with the "hp/maxHp" and "mp/maxMp" strings to their right. It then steps barY down by 20 and draws the local player's name. The score icon goes just past the name, but only when the local creature hasRival and BattleHud.menuBusy is false. Next barY steps back by 15, and the routine draws the clock row: the formatted time right-aligned against Display.width, with clockIcon placed relative to the measured text width. The other branch draws the entry name at 3,1. Unless isOther is set, it also draws the time on row 1 and the coin count on row 18, with a timerSheet cell that cycles on frameCounter. Every one of these strings is drawn and measured through AppContext.statusFont.

The problem is naming, not layout. statusFont describes where the font is used, not what it is. Elsewhere the same bold glyphs are probably reached as numberFont, for example for the score number next to scoreIcon in Creature. So one face has several names, and a reader cannot tell that the HUD numbers and the name-tag score digits are meant to look alike. The wider cleanup folds these into a few face-based handles on AppContext. The plain face used for name tags and chat bubbles becomes textFont, the default face used in the chat list becomes defaultFont, and the bold face becomes boldFont. In this file, that means every statusFont use turns into boldFont.

I am keeping the fix a straight reference swap and not reworking how Draw lays text out. All the offsets depend on measureWidth of the bold face: the clock icon at Display.width minus width minus 13, the text at minus 3, and the score icon at name width plus 2. If I swapped to a different face, those offsets would silently shift. Moving to a handle for the same face keeps every pixel where it is. I also considered leaving statusFont as an alias. I am not doing that, because two names for one object is exactly the confusion I am trying to remove.

The edge cases are cases where measure and draw calls could end up on different fonts. In both the clock row and the coin row, the width from measureWidth feeds both the icon position and the drawTextSimple position. So both calls must move together, or the icon and text would no longer abut. The same applies to the score icon offset next to the player name. Some checks stay exactly as they are: the null check on Creature.localPlayer, the time_ >= 0L and time >= 0L guards, and entry.coins >= 0L. I still need to confirm in AppContext that boldFont is built from the same glyph sheet statusFont used. Otherwise this is a visual change, not a rename.

Outside this file, Creature, ChatMessage2 and ChatScreen move to the new handles too. ChatScreen also samples its background colour from images.framePanel instead of the old surface image. The test helper textDrawn in FarmJobsTest renders expected glyphs with the font handle, so it has to switch to boldFont as well. Its doc comment still says "status font", which I may want to update. Any other remaining reference to statusFont, numberFont, font, smileyFont or metrics needs a search, since the old fields are going away.

For tests, textDrawn already compares the phone screen against the string rendered at a given top-left point. That is the right check here. It should cover the HP/MP strings at x2 + barWidth + 5, the player name at its row, and the right-aligned clock text. In the other branch it should cover the entry name at 3,1 and the coin text at row 18. Identical output before and after proves the swap kept the face.